The paywall code still calls the login entry point on the authorization view model and the purchase manager by its old name, `loginJob`. Every call site should use the current name, `login`, so that the login paths from the paywall, its fragment and the metering dialog compile and behave as before.

In PaywallViewModel, two paths start the login. One is the offer action branch, which tracks the offer's display name and then hands mainActivity to the login. The other is onLoginEvent, which tracks event.tracking and then hands over the context. Both call authorizationViewModel.loginJob. The same name turns up in PaywallFragment, where purchaseManager.loginJob is called after setLoading(true) and resetState(). It also turns up twice in MeteringStartDialog's viewModel. I am renaming every call to login. Keeping a `loginJob` alias beside `login` would only leave two names for one action, so I am not doing that.

The arguments do not change. MeteringStartDialog still takes the activity before dismiss, because requireActivity throws once the fragment is detached. The declarations of login on the authorization view model and the purchase manager still need a look, to confirm that their parameter types accept the Context and activity passed here. I also need to check whether any other callers use the old name. A test should confirm that both paywall login paths still track the event first and then start the login exactly once.